Several data-binding classes carry a stray "2" suffix, among them DatingAdapterBinding2, DatingAdapter1Binding2, FragmentGlobleBinding2, ActivityNewDatingBinding2 and ActivityChatBinding2. Their names no longer match the layout-derived naming that the other bindings use. Each should carry its plain layout-derived name. Every place that refers to one should follow: the binder mapper, the dating and favourites fragments, and the dating tests. This keeps the codebase consistent and the build compiling.

Right now the dating test casts view holders from the grid and the favourites list to their holder types, then reads their binding fields as DatingAdapterBinding2 and DatingAdapter1Binding2. Those field types come from the fragments: GridUserAdapter.UserViewHolder in DatingFragment.TabUsersFragment, and FavoriteUsersFragment.FavoriteAdapter.CardViewHolder. Both fragments and the DataBinderMapperImpl imports all use the suffixed names. Meanwhile most other bindings, such as RoomAdapterBinding or LoaderBinding, follow the plain layout-name convention. It is unclear why a subset ended up suffixed. Renaming them fixes the inconsistency.

I am renaming the types in place rather than adding aliases or subclasses under the plain names. A second name for the same layout binding would only spread the confusion. The mapper already switches on layout tags such as "layout/activity_chat_0" and "layout/activity_new_dating_0", and those only need to build the renamed class. The casts around DataBindingUtil.inflate in DatingFragment and TabUsersFragment change with the type. So do the holder fields and constructors in both fragments. Other users of ItemMessageBinding2, ItemLogBinding2, DatingAdapterAdsBinding2 and the rest still need a project-wide look so that nothing keeps the old names.

In the test, only the declared local types change. The assertions stay the same: the "Brazil" country text, the flag_br drawable, the lock view going GONE after unlock, and "Camila" with online_dot in favourites. If those still pass, the rename kept behaviour intact. Compiling the test against the fragments' public binding fields also confirms that the holder field types line up.